The book page's mark picker only offers the marks the work already carries, and even those arrive as bare id strings rather than real marks with names. A reader therefore cannot put a new mark on a book from its page. The picker should list every mark the site offers, with the work's own marks as the selected ones. If the marks cannot be loaded, the page should still open normally.

Today `BookPagePresenter` builds `BookPage.State.OnContent` from `workDetails.marks`. On the repository side, `WorkDetailsRepositoryImpl` fills those marks with `marks.orEmpty().map { it.toString() }`, so they are just ids turned into text. The picker gets only the work's own marks, and in a form it cannot label.

I want the presenter to depend on the `GetMarks` use case. After loading the book info, it fetches the full list once through `syncMarks()` and keeps it in an `allMarks` field, which it then passes to `OnContent` in place of the work's marks. I wrap that call in `runCatching` with an empty fallback, so a failed mark load does not break the page. Because I only fetch while `allMarks` is empty, reopening or updating an order does not refetch once the list is in hand, but an empty result is retried.

The work's own marks should become `MarkEntity` values. I resolve each id against `enumsRepository.getMarks()` and drop any id that has no match. The presenter's constructor gains a parameter, so its DI wiring probably needs a look too.

In `BookPagePresenterTest` I pass a proxy `GetMarks` that returns a single `MarkEntity`. The test should pin down that the last content state's `allMarks` equals exactly that list. That proves the picker is fed from the use case, not from the work details.